The token trade popup's big price line is supposed to show the token's price in XRP, but today it shows that XRP number formatted as a dollar amount. Users can misread the XRP price as a USD price. The headline should read as an XRP amount, with the USD quote kept on the line below it.

In TokenTradeDialog's price column, the headline Text calls usd(1.0, priceXrp). The accompanying comment says a rate of 1.0 passes the XRP price through unchanged. That part is true, but usd presumably still formats its result as dollars. So the number is the raw XRP price, but it is presented as a USD figure, and the line under it, usd(usdPerXrp, priceXrp), is the real USD quote. Reusing the USD formatter with a fake rate is the root cause.

I'll format the headline directly with FireFmt.num(priceXrp) plus an " XRP" suffix, and fall back to "-" when priceXrp isn't positive. That keeps a zero or unloaded price from showing as "0 XRP". The USD line stays as it is, and the comment needs rewording.

The test should open the FUZZY popup and fetch FUZZY's priceXrp from IndexFireClient. It should assert that FireFmt.num(price) + " XRP" is displayed and that "$" + FireFmt.num(price) does not exist.